The library view model's event fields have misleading names. The menu icon posts "refreshSignal", playing a video posts "toastMessage", and sharing posts "videoStarted". Each event should be named for what triggers it, so readers can follow the menu-to-drawer flow without guessing.

In MyLibraryFragmentBinding, the toolbar menu icon (bindings[10]) has a click listener that sets the view model's refreshSignal to null. The fragment observes that signal with LibraryTabObserver to open the drawer. Nothing is refreshed, so the name misleads. Its siblings have the same problem: toastMessage carries a file path to play, videoStarted triggers a share, and showDialog marks a download start. I'm renaming each one after the action that fires it. The menu one becomes menuClickEvent, and the others become playVideoEvent, shareClickEvent, downloadStartedEvent and so on.

This is only a rename, and there are no behaviour changes. The listener keeps its null check on mViewModel, and it still posts null as a Void event. Every caller has to move in the same step, or the Java getters won't compile. That covers the fragment's observers, the item bindings, VideoMenuClickListener, CancelDownloadCallback and DownloadObserver. The class comment here also needs updating. A test should confirm that clicking the menu icon posts to menuClickEvent, and that the fragment's drawer observer still fires.